The coalesce logic for sled-runner report results repeats the same "average two values weighted by their I/O counts, or take the plain average when there are no I/Os" expression many times, in both the resource and class report results. Each copy is long and easy to get subtly wrong. The rule should live in one place so every coalesced metric follows it the same way, with results unchanged.

Right now the resource report's coalesce builds avgRespTime and delayImpactEstimate with inline ternaries. If the two counts sum to zero, it returns (a + b)/2. Otherwise it returns (a*countA + b*countB)/(countA + countB), using integer division. avgRespTime is weighted by avgIops and delayImpactEstimate by avgDelayedIops. The class report does the same for avgRespTime, meanQos, delayImpactEstimate and iosDelayFrac. I'm moving this into a single protected static helper on the shared NISledRunnerResultImpl base class that both subclasses extend. It takes value, count, otherValue and otherCount as ints and keeps the arithmetic exactly as it is. A generic instance method or a separate utility class would be more machinery than a pure int calculation needs, and the base class is already the common parent.

The behaviour has to stay byte-for-byte the same. That means the same order of operations, so multiplication overflow on large values is unchanged. It also means the same truncation, and the same zero-count fallback, so there is still no division by zero. The simple averaged fractions like hiUtilIntervalFrac stay as they are. A test should pin down several cases: the zero-count plain average, a weighted case including the truncation example in the class report comment, and one side with zero count returning the other side's value.